The suspend lambdas behind modifier nodes (NodeCoroutine) cannot be started as ordinary two-argument blocks taking a scope and a completion. Callers that launch a coroutine block expect that shape. Without it, things like the bring-into-view request of a focused node cannot be launched directly.

Right now NodeCoroutine only extends ContinuationImpl2, built with arity 2, and holds a node and a kind, with kind 6 meaning a focused node asks to be brought into view. It has the continuation side, create and invokeSuspend, but it is not a Function2. So code that launches a block with a receiver scope and a completion cannot call it as one. The other coroutine classes changing alongside (GaugeRefreshCoroutine, ActivityRefreshCoroutine, BackgroundWorkContinuation and others) get the same treatment, so I follow their pattern.

I make the class implement Function2<Object, Object, Object>. Its invoke builds a fresh copy through create, passing the completion and the scope, then runs invokeSuspend with Unit. I use a copy instead of reusing this, so repeated launches don't share the label state. I still need to check that create here really stores or ignores the scope the way each kind expects. A test should check that invoke returns what invokeSuspend returns on a new instance, including the suspended marker. It should also check that the original instance is left untouched.